Several job tests reach into the fake backend's private "db" map with hand-written reflection so they can edit its rows. MatchRulesTest, DesignerJobsTest and HomeJobsTest each repeat this with unchecked casts. Tests should have one shared way to read or change a table's rows in place, so that scenarios like "a category with no goods" stay short and consistent.

Right now MatchRulesTest has a private goodsOfServer() that gets the server's "db" field through java.lang.reflect.Field, calls setAccessible, and casts the value to a map of tables before taking "goods". DesignerJobsTest has an almost identical private rowsOfServer(table). HomeJobsTest does the same thing inline against ApiServer.class to remove "products" from the first space. That is three copies of the same unchecked reflection. I want one public rowsOfServer(String table) in JobTestBase that all the tests extend. It can use ReflectionHelpers.getField, from the ReflectionHelpers class that the base class already uses elsewhere. That drops the Field plumbing, the checked exception and the @SuppressWarnings annotations.

In MatchRulesTest, the removeIf call on the "53" sub-category moves over to rowsOfServer("goods"). Then the goodsOfServer() method and the now-unused Field, List and Map imports go. The helper returns the live list, not a copy, so changes still reach the server. The existing assertions check this: the grid empties and the loading dialog closes. Nothing new needs testing, because the behaviour stays the same.